The email input dialog's text watcher has callback parameters named p0, p1, p2, p3. These names say nothing about what each value is, so the validation logic is harder to read and easy to misread. Give the parameters meaningful names, following the TextWatcher contract, and leave the behaviour of the send button and the error display unchanged.

In onStart, the dialog installs an anonymous TextWatcher on emailVerificationEmailEt, after first removing the previous one. Its callbacks use auto-generated names: p0 for the text or Editable, and p1–p3 for the integers. onTextChanged disables itemEmailVerificationSentBtn when p0's string is empty. afterTextChanged runs EmailValidator.isValid on p0's string, and when the result is valid it enables the button and clears the error. With names like p0 a reader has to look up the interface just to know which value is being checked.

I'll rename the parameters to match the TextWatcher signatures. beforeTextChanged becomes text, start, count, after, because in that callback count is the length of the span about to be replaced. onTextChanged becomes text, start, before, count, because there before is the old length and count is the new one. afterTextChanged takes editable. The order differs between the two callbacks, so I need to be careful not to swap count and before. Only the names move; the bodies refer only to the text values, so the logic stays identical. Because it is purely a rename, no new test is strictly needed. If one exists, it should still show that the button is disabled when the field is cleared and re-enabled, with the error cleared, when a valid email is typed.